The gift pay-out-to-self confirm screen's binding class is named ReceiptSliderBinding2. That name does not match its layout, fragment_gift_pay_out_to_self_confirm, and is easy to confuse with other receipt slider bindings. The binding type should be named after the layout so the fragment and its generated binding line up clearly.

GiftPayOutToSelfConfirmFragment inflates R.layout.fragment_gift_pay_out_to_self_confirm but types itself as InjectableBindingFragment<ReceiptSliderBinding2, ...>. The generated implementation GiftReceiveConfirmBinding also extends ReceiptSliderBinding2. The trailing "2" and the generic receipt-slider name hide which layout the binding belongs to. I want the abstract binding to be FragmentGiftPayOutToSelfConfirmBinding, which is the default name data binding derives from that layout file. The alternative of keeping a custom name through a class attribute in the layout just keeps the confusion going.

Only the supertype of GiftReceiveConfirmBinding changes. Its callback interface, LiveData observation in slots 0 to 2, and dirty-flag handling stay as they are. The fragment's import and generic argument move to the new type, and the abstract binding class itself has to be renamed. I still need to search for any other references to ReceiptSliderBinding2, such as other fragments, tests or mapper code, so nothing keeps pointing at the old name. The check is that the project compiles and that the confirm screen inflates and binds through the renamed type.